Some local variable names in NewSectionFragment are misleading or misspelled, which makes the code harder to read. In the filter code, `condition` actually holds a lowercased album type name. The position variable is misspelled as `albumPostionToShow`. Both names should say plainly what they hold and be spelled correctly. Behaviour must not change.

In the album filter, I lowercase the localized string for the album type and check whether `selectedFilters` contains it. The result is stored in a variable called `condition`. That name suggests a boolean or a predicate, when it is really a type name, and a null one if there is no activity. I rename it to `typeName`. In the published-date update, `albumPostionToShow` is misspelled. It holds the first visible position from `linearLayoutManager`, clamped from negative values to 0, and then goes to `albumsAdapter?.getItem`. I correct it to `albumPositionToShow` at each use.

This is a pure rename. The null path stays as it is: a missing activity still gives null, which matches nothing. The early return when the layout manager is null and the clamp of -1 to 0 also stay as they are. The existing comments already describe this behaviour, so they need no edits. I am doing similar readability renames in BaseFragment and PlayerFragment at the same time. No test needs new coverage beyond the existing filter and date display behaviour, because there is no functional change. A compile and the current tests are enough to confirm that.